The event-collection handler is hard to read and keeps raising compiler warnings. It still casts things whose type the compiler already knows: elements taken from typed event lists, file records looked up in the file index, and items from an iterator over an event set. In the solitary-event loop it also recasts the same loop object in nearly every statement. This clutter hides the actual logic. I would like these redundant casts gone so the code is easier to follow and review. Runtime behaviour, including the collection metadata that gets produced, must stay exactly the same.

In this handler, `eventsWithLapsedSync` is declared as `List<EventMapEntity>`. Even so, every `get` on it is followed by an explicit `(EventMapEntity)` cast. That happens when the first event is read and twice inside the waiting loops that look at the last element. `critEvents.get(k)` gets the same treatment. The code already calls `getStr()` and `getTimestamp()` directly on `critEvents.get(k)` a line earlier, so that list is clearly typed too. Lookups through `da.pIdx.get(...)` are cast to `FileEntity` in four places. Before I drop those casts I need to check that `pIdx` on `FileEntityDA` is declared with generic parameters whose value type is `FileEntity`. If it turns out to be raw, removing the cast will not compile, and I would fix the declaration rather than keep the casts.

The composite-event path builds `events` as a `Set<EventMapEntity>` but walks it with a raw `Iterator` and casts each `next()`. If I give the iterator the element type, the cast goes away. The set is still built from a raw `new TreeSet(eventList)`, and I am not changing that here. The ordering and de-duplication comments around it stay as they are.

The noisiest spot is the solitary-event loop. The loop element is `obj`, and near the top it is already assigned to a local `event` through a single cast. After that, almost every statement repeats `((EventMapEntity) obj)`. This covers the `CHA_EVENT` and `BOOT_IMAGE` branches, the null-file error message, the normal branch, the extra-components and cell-identifier checks, the notify and clusterwide flags, and the final `setProcessTime`, `setProcessStatus(false)` and `store()`. Every one of these refers to the same object as `event`, so I can switch them all to `event`. I could also go further and make the loop variable itself typed. But the source collection's type has to be checked before I do that, and swapping the repeated casts for the existing local is enough to remove the clutter without touching the iteration.

On behaviour: a cast to a type the compiler already knows either disappears or becomes the same checkcast the compiler inserts for a generic return. Either way, a wrongly typed element would still fail at the same point. In the solitary loop the single cast into `event` stays, so an unexpected type still fails on that line rather than later. Null handling does not change. `currentEvent == null` is still checked right after the assignment. The comment still notes that an empty `eventsWithLapsedSync` throws on `get(0)`. File lookups that return null still reach the same `file == null` checks and error logs.

Nothing else in the project should need to change, because no signatures move. The one thing to confirm is the generic declaration of `pIdx`, plus the usual check that the build is warning-free in the parts I touch. The raw `Map temp` and the raw `TreeSet` construction remain, and I am deliberately not widening the scope to them.

A test should pin down the metadata the solitary path produces. For a `CHA_EVENT` event, the map should carry `str`, `timestamp` and `searchString` from the event, with `fileName` set to `CHA_EVENT`. For `BOOT_IMAGE`, it should carry the event's own file name and `requestClient` set to `SYS_REBOOT`. An ordinary event with a known file should get database, instance and component from the `FileEntity`. An ordinary event with no file record should be skipped. The test should also confirm that `extraFilesToCollect` and `cellip` appear only when present, that notify and clusterwide flags propagate, and that every processed event is stored with process status false.